The onboarding questionnaire asks "When is your exam?", but the tests submit past that question without giving a date. The exam date a user picks there should be kept, and the home screen should count down to it. The tests should prove this end to end.

Today QuestionnaireJobTest checks that the "When is your exam?" step appears, then taps button_submit with no date. It never checks that an answer there reaches the home. DashboardWidgetsTest gets its exam date by PUTting exam_date to the user_profile endpoint before onboarding, so the questionnaire's date field itself goes untested. I want a shared helper in Jobs24To30 that taps R.id.date_input, takes the latest AlertDialog, turns its DatePicker (R.id.date_picker) to a given day and presses the positive button. The DatePicker month counts from 0, so the helper's doc needs to say so.

In QuestionnaireJobTest, picking 2099, 8, 15 should show "Countdown: 09/15/2099" in the home's visible texts. That pins both the 0-based month and the MM/dd/yyyy format. DashboardWidgetsTest should drop the server PUT and pick 2099, 4, 1 in onboarding instead, since that matches the 2099-05-01 it set before. The app code that stores and shows the date still needs a look.